The screens that open the topic popup's image options decide between "take photo" and "choose from album" by matching raw numbers, 2 and 3. Nothing ties those numbers to the popup's buttons, so the code is hard to read and can silently break if the popup changes. Each handler should refer to the popup's own named option identifiers instead.

In this activity, `optionClick` first hides the popup. It then switches on the id it receives: 2 launches the camera, writing to a timestamped file remembered in `mCameraFile`, and 3 opens the gallery picker. The only thing explaining those numbers is a comment next to each case. The same pair of literals shows up in several other screens' `optionClick` handlers: GroupTopicPublish, MiguTopicCommentActivity, MiguGroupTopicPublish and GroupTopicDetail. They all probably mirror whatever ids TopicPopupView passes back.

I'll switch on constants exposed by TopicPopupView, which is the class that owns those ids. That beats declaring private constants in each activity, which would just copy the numbers in a new form. The constants must be compile-time values so they can be used as case labels. Their values have to stay 2 and 3, or the view has to pass them back itself, so that current behaviour doesn't change. The case bodies stay as they are. I'll update every caller together, including GroupTopicDetail's comment that names the codes. A quick check that tapping each button still reaches the right intent would cover it.